The constructor of the password input view reads its styled attributes using explicit casts that do nothing. It casts `int` results to `int`, `boolean` results to `boolean` and `getColor` results to `int`. These casts add noise, trigger IDE and lint warnings, and make it harder to see what the attribute reads really return. The same kind of redundant cast shows up in several other classes. We want these reads cleaned up. Behaviour and the values the view ends up with must stay exactly the same.

In the `PwdEditText` constructor, several values pulled from the `TypedArray` are wrapped in a cast to the type they already have. `getDimensionPixelSize` already returns an `int`, and it is cast to `int` for `height`, `lineWidth`, `spaceWidth`, `textSize` and `circleRadius`. `getColor` returns an `int` and is cast again for `circleColor`, and `getBoolean` is cast to `boolean` for `isDrawCircle` and `isDrawLine`. None of these casts change anything. They are leftover noise that lint flags as redundant.

I'll remove only the casts. The index arguments, the fallback defaults, the `oldHeight`/`oldSpaceWidth` bookkeeping that `onSizeChanged` relies on, and the `ta.recycle()` call all stay as they are. Because each cast was an identity conversion, the compiled behaviour stays the same. There is no rounding or truncation to worry about, since no float result is involved.

The same cleanup belongs with the other redundant casts in other classes. In those places I'm counting on the return type of the called method already matching the target, for example the generic return of `ThreadUtil.exchange`, the builder type from `OkHttpUtils.post`, and the typed adapter data list. Those signatures still need a look before I drop each cast, because removing one is only sound if the compiler infers the type without it. For testing, a compile plus a check that the view still inflates with custom attributes and draws as before is enough. Nothing new needs to be pinned down.